Dragging the horizontal stop slider on the 1080i50 output panel does not work. As soon as the thumb moves, it jumps back to the last accepted stop, even when the new span would be wider than the input span. I want the stop to follow the drag freely. It should be checked only once the drag ends: a valid span is kept, and a too-narrow one goes back to the last accepted stop with one warning.

In the stop slider's change listener in Output1080i50Panel, isValueValid is first set to false. compareHorizontalInput_OutputRanges runs only when getValueIsAdjusting() is false, but the keep-or-restore branch sits outside that check. So during a drag the comparison never runs, isValueValid stays false, and every intermediate value is reset to hStopOutput at once. The fix is to move the branch that saves hStopOutput or restores it inside the not-adjusting block, so it acts only on a settled value. I won't add a separate flag to remember a drag in progress: getValueIsAdjusting already says what I need. The class comment should say "settled" too. QuasariaSliderComponent is changing alongside to write any settled change not shown from the model to the device, not only a drag's end. That is consistent with this.

The test needs an input window of 0 to 100 (span 100) and an output window of 100 to 400. It drags the stop to 350 and then 300 with adjusting set, and checks that the value reads 300 mid-drag. After release the span is 200, so 300 stays. Next it drags to 150 and releases. A span of 50 is narrower than 100, so the stop returns to 300. Across both drags the warnings count must grow by exactly one, which shows the intermediate values did not trigger comparisons.